The APNG image loader still imports several shared helper types from their old packages: Image, Rectangle, StreamContainer, StringHelper, TypeHelper, IDisposable and the generic List. Other parts of the codebase, including the PDF exporter, the geometry image base and the CAD entity writers, now take these types from single common packages. The loader needs to refer to the same types as everyone else. Otherwise it either fails to compile or passes around incompatible classes that look alike. Its loading behaviour should stay unchanged. Only the types it depends on should be the shared ones.

Right now the APNG loader imports Image, Rectangle and StreamContainer from the local c.a.i package. It takes StringHelper from c.a.i.internal.core, TypeHelper from a bundled runtime package, IDisposable from c.a.i.system, and List from a bundled system.collections.Generic package. Other files are moving to common homes at the same time. The drawing primitives go under shaded.lib.ms.core.System.Drawing.imagecodecs.core, StringHelper goes to c.a.s.ms.System, TypeHelper to c.a.s.internal.conversion, IDisposable to c.a.e.system, and List to presentation.Collections.Generic. If this file keeps the old imports, its Image, Rectangle, StreamContainer or List will not be the same types the callers and collaborators use. That probably shows up as type mismatches at compile time, or as the loader failing to compile if the old packages go away.

I'll repoint only the imports and leave the class body alone. The simple names stay the same, so every reference inside the file should resolve the same way as long as the moved types keep their APIs. I could keep the old classes as forwarding shims instead, but then there would be two versions of each type, and the other files are clearly taking the direct route. I'll match them.

A few things still need checking. ApngFrame, ApngImage, FdatChunk and MemoryManagedBase still come from the bundled.graphics.imaging packages. I need to make sure their signatures use the new Image, Rectangle and List types and not the old ones, or the loader will break where it passes values to them. RasterImage and LoadOptions stay in c.a.i, so I should confirm that RasterImage now relates to the new Image type and that the IImageLoader interface expects the new Image as its return type. I also need to confirm that every method the loader calls on StringHelper and TypeHelper exists in the new classes under the same names, and that List still supports iteration, since the file uses java.util.Iterator.

The main test is a clean compile of this file together with the other migrated files. After that, loading a multi-frame APNG should give the same frame count, frame bounds and pixel data as before, and disposing the loaded image should still release its frames through the new IDisposable.